HttpClientFactory builds the shared HTTP client through unclear names (c0_2, a_2, k, j0, R0, c, l0, f). Nobody can tell from reading it which timeout is which, whether retries are on, or what gets built. Rewrite it against the real OkHttp client and builder API with the same behaviour, so the network layer can be read and maintained.

Today the factory implements a function type returning c0_2. It creates c0_2.a_2(), calls k with TIMEOUT_SECONDS, calls j0 and R0 with TIMEOUT_SECONDS / 2, calls c with a LoggingInterceptor and l0 with true, then returns f(). Going by the comment, the value gets halved for two of the three timeouts, so probably 120 and 60 seconds. Other client holders are moving to okhttp3 in the same sweep, and their shapes map k, j0 and R0 to connect, read and write timeouts, c to addInterceptor, l0 to retryOnConnectionFailure and f to build. I apply the same mapping here so the values stay as they are: connect keeps the full TIMEOUT_SECONDS, read and write keep half.

The function-type supertype and invoke() stay as they are, with only the return type becoming OkHttpClient. Callers that hold a () -> c0_2 need a look, and they will probably fail to compile until they move too. LoggingInterceptor stays for now, even though some sibling files use HttpLoggingInterceptor. That is worth checking separately. A test should build the client and check connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis against TIMEOUT_SECONDS and its half. It should also check that retryOnConnectionFailure is true and that the interceptor list holds one LoggingInterceptor.